Opening the app from a railinfo link that has too few path segments crashes it. This happens with a bare host, or with "vertrektijden" and nothing after it. Such a link should simply match no tab, so the app opens normally on its default tab instead of failing on launch.

Today getTabFromIntent reads path segments by index without checking how many there are. For the www host it calls segments.get(0) and, in the departures branch, segments.get(1). For the vertrektijden host it calls segments.get(0). A link with an empty path therefore throws on get(0), and one whose only segment is "vertrektijden" throws on get(1). Since onCreate calls this while setting up, the exception probably kills the activity. The javadoc even warns that the "vertrektijden" branch expects a second segment, which documents the hazard rather than handling it.

I'll guard each host branch with segments.size() > 0 and put segments.size() > 1 ahead of the get(1) call, so short-circuiting skips the read. When the www host has no segments, the guard now fails and control reaches the else-if on the other host, which doesn't match either. The result is still 0, meaning the default tab. The same holds the other way round. The middle branches for the planner and disruptions, which I can't see in full, still need a look in case they read deeper segments. I'll also update the javadoc to say that short links match nothing. Tests should pin down that a bare host on either domain returns 0, that "vertrektijden" alone returns 0, and that full links still return 1 and 3. A short link combined with the "disruptions" tab extra should also be checked.